The now-playing header test walks through the repeat and shuffle button but only checks the player's flags. It never shows that Shuffle really keeps the queue going: when the playing song ends, another song from the shuffled queue should start rather than playback stopping. The test should pin this down, since a Shuffle mode that stops at the end of a song looks fine in the flags but is broken for listeners. The favourite button check does not belong in this header test. Favourites should be covered together with the notification's favourite button, where both buttons show the song's state.

Today, after tapping "Repeat one", the test waits for the "Shuffle" label and asserts only that `getShuffleModeEnabled()` is true. It then taps on to "Play in order" and checks that shuffle is off and repeat is `REPEAT_MODE_OFF`. After that it taps "Favourite", polls the playlist store through a private `isFavorite` helper, and starts playback. Finally it closes the player and reopens it by tapping the mini player's "Alpha" row. Nothing in it proves that Shuffle is paired with repeat-all, or that the queue advances past the current song.

I'll strengthen the Shuffle step. First I assert that the repeat mode is `Player.REPEAT_MODE_ALL`. Then I drag the seek bar to near the end with `performValueChange(3_599_000f)` and check that it accepts the value. I tap "Play" and idle until `getCurrentMediaItemIndex()` leaves 0. At that point `getPlayWhenReady()` should still be true and the index should not be 0. The song ran out and another one started instead of playback halting. This relies on "Alpha" being at index 0 and on the queue holding more than one song. With repeat-all and a shuffled order, the next item then differs from the current one. I pause before moving on to "Play in order", so the mode switch doesn't race a playing track.

Because the current song has changed, the mini player no longer shows "Alpha". Before closing, I read the title from `player.getCurrentMediaItem().mediaMetadata.title` and tap the last row with that text. This replaces the hard-coded "Alpha".

The favourite check comes out of this test, along with `isFavorite` and its use of `PlaylistStore` and `PlaylistAddResult`. It moves to `NotificationFavoriteTest`, which I'm rewriting to run on the main screen. There the player's favourite button adds the song and the notification's button removes it again, with both icons checked. That test also confirms the notification's content intent opens `MainActivity`. The imports that only the helper used, such as `RuntimeEnvironment` and possibly the store classes, probably become unused and need a look. `assertNotEquals` needs importing.